The JSON callbacks in the homework landing screen, and across the other API callers, use an unclear Gson type named `o` instead of `JsonObject`. The code is hard to read and inconsistent with places that already use `JsonObject`. Callback signatures should name the proper Gson JSON object type everywhere.

In this fragment the `enqueueWithStatus` callback takes `com.google.gson.o` in both `onSuccess` and `onError`. That name tells a reader nothing. It also clashes with code that already imports `JsonObject`: the `ApiCallHandlerTest` file imports both. Because `JsonStatusCallback` declares its methods with `o`, every implementer has to match it. So the right fix is to change the interface to `JsonObject` and update all implementers together: this fragment, `HomeworkDetailFragment`, `MarksheetsFragment`, `NewMarkSheetFragment`, `PointsSetupHelper`, `ForumSearch` and the test. Aliasing or casting at each call site would leave the unclear type in the contract.

The body of the callbacks stays as it is. That includes the null check after detach and the `swiper.setRefreshing(false)` in `onError`. Other odd calls, such as `getGson().a(...)`, probably need a separate look. `JsonCallback` changes the same way. The existing handler test should still pass, reading "message" on success and the whole error body's "type" in the status variant.